The response dispatcher in RespParser chooses which typed response to build (AuthResponse, InfoResponse, ApduResponse and the others) by reading a generic "extra" field on Response. That name says nothing about what it holds, which is the command code the response answers. Callers and tests have to know that the command code goes into "extra" before a typed response comes out. The wish is for dispatch and its callers to use a command-code accessor on Response, so that the intent reads plainly and misuse is less likely.

Right now dispatchResp compares resp.getExtra() against each CmdType constant in turn: AUTH, INFO, ATR, CONNECT, DISCONNECT, APDU, DATA. It wraps the first match in the matching subclass and keeps the base Response when nothing matches. The logic is sound. The trouble is the name. "Extra" reads like an open-ended attachment, yet the dispatcher treats it strictly as the command code. Whoever fills it in has to know that convention, and BtcProtocolTest does exactly that with setExtra(CmdType.CONNECT) and setExtra(CmdType.APDU).

I plan a rename, not a second field. Adding a cmdCode next to extra would leave two places where the same value could live, and dispatch would have to choose one of them. Renaming the accessor on Response to getCmdCode and setCmdCode keeps a single source. In dispatchResp, every branch reads the new getter, and the doc comment changes to say the command code is set on the response rather than "as extra." The order of the branches and the fallback to the base Response stay as they are. Arrays.equals also keeps its null handling, so an unset code still falls through to the base type.

The Response class itself has to change, and so does every caller of setExtra or getExtra. That probably includes the code that sends commands and tags responses with their code; I still need to check each of those call sites. In the tests, the setExtra calls become setCmdCode. They should keep showing that a CONNECT-tagged frame comes back as a ConnectResponse that ResponseChecker accepts, and that an APDU-tagged frame becomes an ApduResponse whose data is "9000".